The list tests pass on an unusually tall screen configuration and press buttons by calling performClick directly. So they never check that a list, its filters or a toolbar button is actually visible where a user would see it, or that a tap at that spot reaches it. A layout that pushes a list off a normal-sized screen, or covers a button, would still pass. The tests should run at the default screen size, confirm that each list and its results lie on screen, and press controls the way a finger does.

ListsTest is pinned today to a "w360dp-h1600dp" screen through @Config. The comment there explains that the filters above each list take up a small screen's height. That tall screen hides exactly the problem a user would meet: a list starting below the bottom edge. The tests also call performClick on the toolbar buttons, the search button and the "最热" filter. That skips hit-testing, so an overlapping view or an off-screen control still counts as clicked. listShows only confirms that the expected title shows up in the list.

I'll drop the @Config annotation and its import so the class runs at Robolectric's default size. After each listShows I'll assert that the list view itself is on screen. For the shared-list test that view is share_booklist_lv, and for the search results it is lv. I'll do the same for my_booklist_empty on the "mine" screen and for the category_details_listview used by the category, gene and member-library lists. In the ranking test I'll check that the tab "男生榜" and the book "星河旅人" are both on screen. Every performClick becomes a touch on the view. For the gene and member-library lists I need to keep the Activity in a local, because the one-line route-plus-listShows form gives me nothing to check afterwards.

The helpers belong in BookDetailsTest next to tap and shown, so other test classes can share them. onScreen checks that the view is shown, has a size, and that its centre falls inside the root window, then returns the view so calls can chain. touch checks onScreen first and then taps the centre, so whatever lies there takes the tap. That makes a hidden button fail loudly instead of passing quietly. I'll also change tap so it routes through touch.

One thing to watch is the first-start flow. The guide slides its pages in after each choice, so a mid-animation touch there could miss. For LoadingActivity and the guide I'll keep a private click that walks up to the nearest view with click listeners and calls performClick. On the book page, targets like "点赞" sit below the header, so scrolledTo is needed to scroll book_info_sl_root first. That is not needed here, because lists fill the screen from the top. The ListView rows themselves are found by text, and only their container is checked on screen.

Other classes move to touch as well. That includes BatchDownloadTest, SearchTest (which drops row) and CommentsTest, and the imports of SearchTest and CommentsTest change to match. Together, the tests should pin down that at default size every list, the ranking tab and book, the empty-state text and each tapped control lie inside the window. If a layout change pushes one off screen, the failure message should name the view and its coordinates.